On the team summary screen, the set-quota mode does not work properly. The quota field cannot be focused for typing, so users cannot enter a new value. If the field holds text that is not a whole number, for example an empty or partial entry or something too large, the screen crashes while it decides whether to enable the save button, or when it saves. When saving the quota fails on the server side, the save buttons stay hidden, so the user has no way to retry. In set-quota mode the field should take input, bad input should be handled without a crash, and a failed save should let the user try again.

At the moment `nameInput` is made non-focusable when the view is set up, and nothing turns focus back on. Its hint is replaced by the current total once the summary loads, so outside edit mode it acts mainly as a display. The mode switch for set-quota sets the title to `page_title_v2_team_set_quota` and calls `showButtonPanel(true)`, but the field stays non-focusable. So the one input the mode depends on cannot be used for typing. My fix is to call `setFocusableInTouchMode(true)` in that branch. I would rather not drop the earlier `setFocusable(false)`, because the other modes should keep the field display-only. I am updating the comment there so it says the restriction applies outside edit mode.

`updateButton` and `updateContact` both call `Integer.valueOf(userName)` without any guard. An empty string, a stray character or a value that overflows int all throw `NumberFormatException`, and the activity crashes. Earlier checks in these methods may already return on empty input, but I cannot count on that for every non-numeric value. In `updateButton` I wrap both branches, the one with `treeItem` and the add-contact one, in a try/catch, and a parse failure means the button is disabled. In `updateContact` I catch the exception, log an error, call `showButtonPanel(true)` and return before the `Quota` object is filled in or the request is sent. Checking with a regex first is possible, but it would still miss overflow, so catching the exception is simpler and covers every case.

The `onFailed` callback of the quota update only logs. The panel was probably hidden when the save started, so after a failure the user has nothing to tap. I call `showButtonPanel(true)` there as well. That does not depend on whether `restError` is null, so a failure without an error object also brings the buttons back.

Tests should cover these cases. In set-quota mode the field must be focusable in touch mode. An empty or non-numeric value, and one past `Integer.MAX_VALUE`, must leave the save button disabled with no crash. The existing rules must still hold: the value has to be positive, and when `treeItem` is present it has to differ from `treeItem.getQuota()`. If the field content is invalid at save time, no request goes out and the buttons come back. A simulated `onFailed` must also restore the button panel.